In calcScaleFaktor in Animation, the height side of the aspect-ratio comparison reads the view size through a redundant extra getSize() call. Nothing breaks, but the code is noisier than it needs to be and is inconsistent with the width side and the branches below. Tidy it as part of a general cleanup pass, with no change in behaviour.

calcScaleFaktor compares VIEW.getSize().width / BOARD_DIMENSION.width with VIEW.getSize().getSize().height / BOARD_DIMENSION.height to decide whether width or height limits the scale. The width term and the SCALE_FAKTOR assignment read the size directly. VIEW.getSize() probably returns a java.awt.Dimension, and Dimension.getSize() just returns a copy with the same width and height. So the extra call adds nothing except an allocation and a confusing read. Dropping it leaves the comparison and the chosen branch exactly as they are. This fits the rest of the cleanup pass, which also removes redundant casts and temporaries elsewhere.

I could store VIEW.getSize() in a local once. That would also cut the repeated calls, but it reshapes the method more than a tidy-up needs, so I only remove the redundant call. No callers or other code need to change. A test only needs to confirm that SCALE_FAKTOR still takes the width-based value when the width ratio is smaller, and the other branch otherwise.